Notes added to the list can land in the wrong spot. A note edited 3 hours ago may be placed after an entry edited 2 days ago. This happens because the position check compares the time unit and the number separately. Newly inserted or updated notes should sit in true recency order, so the list keeps its ordering by last edit.

Right now `getNewPosition` looks for the first entry whose `lastEditUnit.value` and `lastEditValue` are both at least those of the new note. That breaks when the units differ. Take an entry edited 2 DAYS ago and a new note edited 3 HOURS ago. The unit is larger but 2 is less than 3, so the entry is skipped and the note goes further down than it should. The number only means something when the units match, so the two cannot be compared on their own.

I'll make the check a proper ordering: a larger unit wins outright, and only on the same unit do I compare `lastEditValue.toInt()`. I'll keep `>=` on the value so ties still insert before existing entries of the same age. When nothing qualifies, `indexOfFirst` still returns -1, and the code after it already handles that case. A test should cover three things: a 3-hour note placed ahead of a 2-day entry, a same-unit tie, and a note older than every entry, which should give -1.